When the full-bleed video fragment's view is torn down, its height, alpha and fade-out animators keep their update listeners. The teardown does not clear them as intended. Teardown should really detach those listeners and drop the animator set, so destroyed views are not held or touched by later animation frames.

The teardown already cancels animatorSet and clears other hooks such as the layout listener, event handler and banner views. For the three animators, though, it calls addUpdateListener(null), which does not remove anything. As I understand ValueAnimator, it appends a null entry to the listener list. So the original listeners, which probably capture the fragment or its views, stay attached. If an animator is ever started or updated again, the null entry would likely be invoked and crash. Meanwhile the captured views leak past the end of the view lifecycle.

The fix is to call removeAllUpdateListeners() on heightAnimator, alphaAnimator and fadeOutAnimator. I also null out animatorSet after cancelling it, so a later view creation builds a fresh set rather than reusing a stale one. I leave the other animator fields alone. The safe-call operators already cover animators that were never created.

The playerView?.addVideoPlaybackStatusListener(null) call in the same teardown looks like the same pattern and still needs a look. Whether passing null clears that listener depends on how playerView implements it, so I leave it out of this fix.

A test should destroy the view and then check two things: each animator reports no update listeners, and starting one does not throw.